The approval-ID page does not show the approval ID that the SDK gives after enrollment. Its attach and view-created steps have no Kotlin body and rely on a native library being loaded first. Otherwise the first call throws UnsatisfiedLinkError. The fragment should set itself up and display the ID reliably, and stop updating once its view is gone.

Right now FenbeVexIdFragment declares onAttach and onViewCreated as external. Whatever injects the fragment and connects it to FenbeVexIdViewModel lives outside Kotlin, and it only works if the library loads before the first lifecycle callback. I want plain Kotlin bodies instead. In onAttach I call super first, then build DaggerFenbeVexIdComponent through its factory, passing AndroidSchedulers.mainThread(), and inject the fragment. That way viewModel and subscriptionsLifecycleObserver are ready before any view exists. In onViewCreated I register the observer on viewLifecycleOwner, not on the fragment's own lifecycle. That probably ties disposal to the view, so a destroyed view is never written to, though I still need to check how the observer disposes. I then subscribe to observeFenbeVexId and set binding.fenbeVexIdTv.text on the main thread.

This needs the view model to expose the subject and run enrollment followed by the ID read. It also needs the repository, binding and activity bodies. Because the source is a BehaviorSubject, a recreated view gets the last ID again. If the Maybe completes empty (no enrollment yet), the text stays as it is. A test should check that an emitted ID reaches the text view, that it reappears after view recreation, and that nothing is delivered after onDestroyView.